The server base URL is taken from several different config holders, such as ServerSettings.Defaults, ServerConfig, Defaults and Constants.Defaults. The Samsung account token login and the other web request paths should all read one agreed base URL, so they cannot drift apart or hit different servers.

In SamsungAccountLoginActivity, loginWithToken sets the login manager's base URL from ServerSettings.Defaults.baseUrl before it sets the app secret and the token. Other request sites read it from ServerConfig.baseUrl, ServerConfig.Constants.BASE_URL, Defaults.baseUrl, Constants.Defaults.baseUrl or Constants.Defaults.BASE_URL. Nothing forces these to agree, so one screen could quietly talk to a different host. The fix is to point every site at one field in com.samsung.cac.i.config.Constants: Constants.Defaults.prepareChildrenValue. The name is unclear, but that is the field the other callers are moving to.

Here I swap the ServerSettings import for Constants and change the setBaseUrl argument. The secondary and primary values stay as they are. Once no callers remain, the old holders should probably be removed. Whether ServerSettings still has other users needs a look. A test should check that the token login hands the manager the same base URL as the other requests.